In the upgrade response handler, the list returned by `getUpgradeInfoList()` sits in a local called `arraylist`. The name only gives its type and says nothing of what it holds, so the loop that builds `AppUpdateInfo` entries is harder to follow than it needs to be. The local should get a name that says what it holds. Behaviour must not change.

Right now `UpgradeResponseListener` reads an `SDKUpgradeRes` from the packet. If one is there, it stores `getUpgradeInfoList()` in a local named `arraylist`. It then walks that list with an explicit `Iterator` and, for each `SDKUpgradeInfo`, adds an `AppUpdateInfo` to `listUpd`. The name `arraylist` only repeats the declared type. Next to `listUpd`, a reader can't quickly tell which list is the input and which is the output. I'm renaming it `infoList`, which matches the getter and the element type. I'm doing the same kind of cleanup in `TeaCipher`, where `encipherBlock` gets a parameter named `block` instead of `k`.

This is a pure rename. The only places the local appears are its declaration and the iterator setup, so those are the only two spots to touch. I'm leaving the raw types and the odd loop structure alone. Changing them would be a separate change with its own risk. Nothing observable changes, so the existing behaviour around the loop is enough to test; compiling the file is the main check.